The warehouse API calls for the salesman performance summary and list are being renamed to lowercase names across the app, and this details screen still uses the old camelCase names, so it will no longer build. Its list-request comment also refers to list methods only as b() and d(), which is unclear to readers.

Right now the details screen calls warehouseApi.querySalesmanPerformanceSummary from its summary request and warehouseApi.querySalesmanPerformance from its list request. Both wrap QueryDate, UserType and DateType (and the other parameters) in RequestBodies.toJsonBody, and each passes them to requestEnqueue with a typed ApiCallback. The rest of the project is moving these calls to querysalesmanperformancesummary and querysalesmanperformance. SaleManPerformanceActivity makes that switch for the same two calls, so this screen has to follow or it stops compiling. I could keep the old names as extra methods on the interface, but that leaves two names for one endpoint, so I will just update the call sites. The parameters, the callbacks and how the list is refreshed all stay as they are.

While I am in here, I am fixing the doc comment on the list request. It says b() and d() run after every response. The calls on the list are refreshComplete() and loadMoreComplete(), and the other screens' comments are being changed to use those names, so this one should match. The main thing to verify is that the renamed interface methods still point at the same request paths and return SaleManPreformance and SaleManPreformanceListBean. A build plus one summary load and one list load is enough to confirm that nothing else moved.